The author category list screen cannot be built or maintained. It refers to the action bar, the expandable description view, the search menu item and Picasso through short, unclear method and class names that do not match the public APIs of those libraries. It also imports the book model from a package that differs from the one the rest of the app uses. The screen should use the libraries' ordinary public calls and the same model and config references as its sibling screens. It should then compile and read clearly, and its behaviour should stay exactly the same.

Right now this activity imports `g.h.p.i_2` and `app.books.model.Book`. It enables the toolbar's home and up affordances through `getSupportActionBar().w(true)` and `.y(true)`. It drives the description with `descriptionView.f()`, `i()`, `d()` and `e()`. It gets the SearchView through `i_2.a(searchMenuItem)` and attaches an expand/collapse listener with `i_2.h(..., new i_2.b() {...})`. Cover URLs are built from `AppConfig.imageBaseUrl`, and the author image is loaded with a Picasso `.f(R.drawable.placeholder_portable)`. The meaning of these names is unclear, and none of them resolves against the public surface of AppCompat, AndroidX core or Picasso, so the file does not fit the rest of the project.

The fix is to give each call its real public name, inferring each one from how it is used. The `w`/`y` pair comes right after `setSupportActionBar` and maps to `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. In the description code, `f()` is the boolean that decides between `d()` and `e()`, and those set the text to "load more" and "load less". So `f` is `isExpanded`, `d` is `collapse`, `e` is `expand`, and `i` is `toggle`. The `i_2.a` call returns the menu item's action view, so it becomes `MenuItemCompat.getActionView`. The `i_2.h` call takes a listener with `onMenuItemActionCollapse`, so it becomes `MenuItemCompat.setOnActionExpandListener` with `MenuItemCompat.OnActionExpandListener`. The Picasso call made before `into` with a drawable is `placeholder`.

I could call `getActionView` and `setOnActionExpandListener` directly on `MenuItem` and skip `MenuItemCompat`. HomeFragment and PopularBooksFragment are getting the `MenuItemCompat` form, though, and I want the screens to stay uniform. Switching APIs would be a separate cleanup. Because this is a pure renaming, the first click listener keeps its exact order: it reads `isExpanded()` to pick the label and then toggles. The second listener's branch stays unchanged.

For the book model, the other screens already use `app.model.Book`, so this file should too. The image prefix is moving to `AppConfig.imageUrlPrefix` across the project, since AuthorSearchActivity and PopularBooksFragment both use that name now. I'll switch the concatenation here and also update the comment that quotes the field name, so the example stays accurate. The comment saying the loop variable is out of scope after the loop stays as it is. I'm not touching that logic.

I still need to check a few things elsewhere. The expandable text view class must actually expose `isExpanded`, `toggle`, `expand` and `collapse` with those signatures. `AppConfig` must define `imageUrlPrefix`, and any leftover references to `imageBaseUrl` must be gone. `LatestListAdapter` must accept `app.model.Book`. Other screens probably still carry the same unclear calls, for example fragment transactions, and they will need the same treatment.

A test should confirm that the module compiles. It should also pin down the unchanged behaviour. The up arrow appears on the toolbar. Tapping load-more flips the description and swaps the label between the load-more and load-less strings. Submitting a query opens SearchActivity with the text in the "search" extra, while typing alone does nothing. Each cover URL equals the config prefix followed by the relative `book_cover_img`. The author image shows the portable placeholder while it loads.